The address-picker test selects an autocomplete prediction by position but never confirms that the drop-down row for that prediction shows its text. Because of this, a broken suggestion row or an unfocused popup window could go unnoticed. The test should assert what a user actually sees.

Right now the helper types into auto_complete_search_box, waits until the adapter holds a Suggestion of type AUTOCOMPLETE, and clicks that position through the item-click listener. It reads the adapter's data and never renders a row. The row layout could bind the wrong field, or leave address_tv empty, and the test would still pass. I want to inflate the row for the chosen position through the adapter's getView with a throwaway FrameLayout parent. Then I assert that its address_tv text equals the Suggestion's text.

I prefer this over finding the popup's ListView. The host hands window focus to the topmost focusable window, and AutoCompleteTextView shows its drop-down only in a focused window. That makes the popup's view tree harder to rely on than the adapter. Calling getView directly exercises the same binding code without depending on it. The text gets compared as a String, and the click should still go to the same position.